The textures tab listener in the background tool goes by a generic name, while its sibling listeners, like BackgroundColorTabClickListener and BackgroundGalleryPickClickListener, are clearly scoped to the background tool. It should be named consistently with them, so readers can tell which panel it serves.

In BackgroundToolClickListener, each tab of the background panel gets its own listener. Colors uses BackgroundColorTabClickListener, gallery uses BackgroundGalleryPickClickListener, and gradients uses GradientEditorTabClickListener. The textures tab uses TexturesTabClickListener. That name says nothing about the background tool, and from its name alone it could serve a different editor panel. The class itself deals only with the background panel: it hides the gradient panel and the backgrounds list and fills the textures grid. So I am renaming it BackgroundTexturesTabClickListener, in line with the background-prefixed siblings, and moving the file to match.

The constructor signature and argument order stay exactly the same. The only edit here is the name at the setOnClickListener call site for textureLayout. This is a pure rename with no behavior change, so the key check is that it compiles. I still need to search the project for any other reference to the old name, including imports and the class's doc comment, and update it. GradientEditorTabClickListener keeps its name for now.